The conversation screen test never checks what happens when someone sends a text over the size limit. The screen should refuse it and show "This message is too large. Shorten it and try again.", and that line should go away as soon as the user edits the draft again. The test needs to pin this behaviour down so a regression is caught. It also has to stay reliable next to the other Compose tests that run in the same process.

Today helloReachesBothConversations opens a peer, types "hello", clicks Send and waits for delivery. Nothing tests the oversize path. I want to type "x" repeated 4096 times, click Send and wait for the too-large line. Then I type "hello" and wait until that line is gone before sending as usual. That shows both the refusal and the clearing on the next edit. I'm assuming 4096 characters is over the limit; the limit itself is defined elsewhere and I should confirm it.

The error appears and clears through recomposition, so reading semantics straight after an action can return a stale tree. In nodes() I'll call measureAndLayoutForTest on the compose root before walking rootSemanticsNode. The await loops then see the laid-out state.

Teardown waits for AppRuntime's current runtime to no longer be this test's runtime. Afterwards a callback can still sit on the Robolectric main looper, and there is only one main dispatcher for Compose. If that callback stays queued, later tests probably hang. So after the await I idle the main looper with shadowOf.